The action popup in the plaza feed acts on the wrong post. After it has been opened once, opening it from another row still sends like, comment and share to the earlier post, and dismissing it does not reset the right arrow. Saving the feed cache also cuts the on-screen list down to 10 items, so posts vanish after a refresh. The initial-load state is never cleared after the first page arrives. Each popup action should target the row it was opened from, and caching should leave the visible list intact.

When the popup already exists and is not showing, the code only positions it with showAtLocation and sets the arrow_down_pressed background on dropdownButton. The like, comment and share listeners and the dismiss listener seem to be attached only when the popup is first built, so they keep the dropdownButton from that first open. The fix is to re-attach LikeClickListener, CommentClickListener (btnComment), PopupButtonClickListener (btnShare) and PopupDismissListener with the current dropdownButton each time before showing. I do this rather than rebuilding the popup on every tap because the popup and its content view can be reused; only the target changes. I should check that likeButton belongs to this popup's content view, and that the dismiss listener restores the arrow of the button that opened the popup.

In the cache-saving path, filtered items are removed from contentList. Then, if more than 10 remain, contentList is cleared and refilled with the first 10. But contentList probably backs plazaAdapter, so this shrinks the live feed just to write a smaller cache. I want a separate reference, cacheList. It starts as contentList and is replaced by the 10-item temp list when trimming is needed, and only cacheList goes to setGetUserPlazaContendLists. The removal of filtered items still changes contentList as before, which I am not changing here. The row count math with lockedList stays the same.

In the load callback, the branch that handles the first page should clear initialLoadPending once the list is filled. The else branch just notifies the adapter. I still need to check where that flag is read. Tests should confirm that reopening the popup from a second row likes or comments on that row, that the visible list keeps more than 10 items after caching while the cache holds 10, and that the flag is false after the first load.